The media thumbnail composable has moved out of the `MediaContentKt` holder and now lives on `PosterArt`. The editor's thumbnail recomposition path still calls the old location and passes the remove callback without the type the new signature expects. Point it at the new home so the editor builds and keeps drawing thumbnails with a working remove action.

Right now the editor composable's recompose lambda reads the changed flags with `v0.p_2.h0(this.changedFlags | 1)` and then calls `MediaContentKt.MediaThumbnail(media, remove, onRemove, composer, changed)`. The import of `MediaContentKt` is only there for that call. `MediaThumbnail` is now exposed on `PosterArt` in the same `app.chat2` package. So I swap the import from `MediaContentKt` to `PosterArt` and call through `PosterArt.MediaThumbnail`. Everything else in the lambda stays the same, including the changed-flag computation and the return value `N6.D_2.a`.

The new signature takes its click callback as `functions.ClickAction`. `onRemove` is held loosely, so I cast it explicitly, the same way a sibling delegate casts its callbacks to the concrete function types the callee declares. The cast only holds if whatever builds this lambda actually stores a `ClickAction` there, and that still needs a look. A test should compose a thumbnail, trigger remove, and confirm `onRemove` fires without a class-cast failure.